The app bar height is computed by different helpers depending on the screen. HomePagerFragment reads it from CommonUtil while other fragments, such as BookmarkFragment, use their own helper. The home screen should take its height from the same place as the others so that every screen's app bar matches.

Right now HomePagerFragment sets its app bar height from CommonUtil.getAppBarHeight(getActivity()). It does this after attaching a listener, then collapses the bar without animation because the height changed. BookmarkFragment gets the same value from a different helper. The height is meant to be the theme's action bar size. With it scattered across helpers, the screens can drift apart. The screen-measurement class ScreenUtils is the natural single home for it. Besides the real screen size, it will hold getAppBarHeight, which resolves android.R.attr.actionBarSize and returns 0 when the theme lacks it.

So in this file I swap the call to ScreenUtils.getAppBarHeight and add the import. The CommonUtil import probably stays, since other code in the fragment may still use it. I also need to check whether CommonUtil.getAppBarHeight has any callers left. A test should pin down that the app bar height equals the theme's actionBarSize in pixels, and 0 when the attribute doesn't resolve.